When one banner ad is cleaned up, the Galmedex monitor shared by every ad of the provider gets terminated. The remaining banners, and any loaded afterwards, stop being checked for blocked or bad creatives. Cleaning up one ad should leave the others monitored, and ads loaded later should be monitored too.

Today `cleanupAd` destroys the view, runs base cleanup and then calls `terminate()` on `galmedexMonitor` whatever view is being removed. That monitor is a single instance created once per provider and held in a `val`, and every `loadAd` with the flag on captures its view with it. So the first cleanup stops monitoring for every banner still on screen. Because the field is never replaced, later loads go on capturing with a monitor that has already been terminated. I will track the captured views in a weak set, so the provider never keeps a destroyed view alive. Cleanup terminates the monitor only when the view being removed was captured and the set is then empty. At that point I swap in a fresh `GalmedexMonitor`, which means the field has to become a `var`. Cleaning up a view that was never captured, for example with the flag off, leaves the monitor alone.

The test needs to pin down both paths. First, clean up one banner while another one is filled, and check that blocker flags on the survivor still reach its listener as an error. Second, clean up the last banner, load a new one, and check that its creative is still checked, which shows the replacement monitor works.